The binding implementations compare variable IDs against hard-coded integers, for example 262 and 263 for s1 and s2 in IBindingImpl. Whenever the generated BR ids shift, these numbers go stale. Then setVariable stops matching, and notifications carry the wrong id. The bindings should follow the current BR values.

Right now IBindingImpl's setVariable checks whether variableId equals 262, which sets s1, or 263, which sets s2. In setS1 and setS2 it sets a dirty bit and calls notifyPropertyChanged with those same numbers. The values only line up with BR.s1 and BR.s2 for as long as the generated BR class assigns those exact numbers. Adding any binding variable that sorts alphabetically before s1 would shift the ids. After that, setVariable would return false for the real ids, and notifications would fire on whatever property now holds 262 or 263. I'll reference BR.s1 and BR.s2 directly and import com.albenex.kdslite2.BR. I won't refresh the literals, because new literals would just go stale again.

The same pattern appears in many other binding impls, including viewModel, item, group, offerModel and tinyType. Those all need the same replacement, and most of them need the BR import. Several comments there still cite raw numbers like 148 and 115, and those probably need rewording too. A test should check that setVariable(BR.s1, …) and setVariable(BR.s2, …) return true and set the values. It should also check that an unrelated id returns false, and that listeners receive BR.s1 or BR.s2.